The pop-up store still reaches the database through the old ServiceLocator and imports PopUp from the old popup package. The rest of the code now gets shared services from the SDK's CarrotComponent, and the pop-up model and its DAO now live under io.jaldafen.android. The store needs to read, insert and delete pop-ups through the same component and model as everything else. Otherwise it either no longer compiles or talks to a different database instance than the code around it.

Today PopUpStore's companion has three methods that use ServiceLocator.getInstance().getDatabase().popUpDao(). addPopUp inserts the pop-up and schedules a dismissal only when getTime() is above zero. observePopUps subscribes getAll() on the io scheduler, turns it into an Observable and copies each list into an ArrayList. removePopUp deletes by id. The file also imports PopUp from popup.PopUp. Other new code, such as SessionHolder and AttachmentLoader, now gets its context, session and services from CarrotComponent.getComponentApi(). The new PopUpDao is typed against io.jaldafen.android.presentation.mvp.popup.PopUp, so this file has to use that same class.

The fix is a direct swap. I change the PopUp import and route the three DAO calls through CarrotComponent.getComponentApi().getDatabase(). I keep the logic as it is: the time check, the minimum-delay dismissal scheduling and copyList all stay unchanged. I could wrap database access in a local helper, but three call sites don't justify one, and matching the pattern in the sibling classes keeps things consistent.

One edge case: AttachmentLoader checks getComponentApi() for null, but this store does not. If pop-ups are added before the component is set up, these calls probably throw. I leave that alone but note it. The checkNotNullExpressionValue message text still says "getInstance()". It is only a message, so it can stay. I still need to look for other ServiceLocator callers and leftover popup.PopUp imports. A test should confirm that insert, observe and delete reach the component's popUpDao, and that a pop-up with time zero or below is never scheduled for dismissal.